The login result type in core.result2 is called SealedChoice. The name says nothing about what it holds: the outcome of a login or logout, with LoggedIn and LoggedOut values. Every view model, repository, listener and activity that handles these results has to read that vague name. It should carry a name that says it is a login status, so the code reads plainly.

Today LoginViewModel keeps _loginResult and _logoutResult as MutableLiveData of Result2<SealedChoice>. It exposes them as loginLiveData and logoutLiveData with the same type parameter. The repository code only ever produces SealedChoice.LoggedIn and SealedChoice.LoggedOut, so the type is really a login status under a generic name. I'm renaming it to LoginStatus in core.result2. The values stay LoggedIn and LoggedOut, so only the type name changes and the values' meaning stays the same. A typealias would keep the old name alive and leave the confusion in place, so I'd rather change every reference.

The rename has to reach everything that imports it. That means AddUserLoginViewModel and its getLoginResults, and the ResultListener.onResult signature, which keeps its `out` variance. It also means LoginRepository with its Impl, AuthRepositoryImpl.mapError, and handleLoginState in AddUserLoginActivity. Other files probably reference the type too and still need a look. The declaration itself in core.result2 must be renamed. No behaviour should change, so the real check is that the project compiles. Existing tests that assert on LoggedIn or LoggedOut need their references updated, and they should still pass unchanged otherwise.